The token-refresh authenticator no longer fits the reworked session model and session store, so it does not build next to them. It should work with the new shapes and keep the same refresh behaviour, so the core network tests can run the real refresh path.

Right now `SingleFlightTokenAuthenticator` reads the session through `sessionStore.getSession().first()`. It checks `isAuthenticated()` as a function on both the current and the refreshed session, and it calls a free `isAuthenticationEndpoint(req.url)`. The session model now has `isAuthenticated` as a computed property, true only when both tokens are non-blank. The store probably exposes its flow as a `session` property, since the new tests read `sessionStore.session.first()`. So I move the authenticator to the property forms. I also call the endpoint check as an extension on the URL, `req.url.isAuthenticationEndpoint()`. I still need to confirm that extension exists on `HttpUrl` and that no caller of the old free function is left.

The logic itself stays as it is. The authenticator returns early for 401s on auth endpoints and for requests that already carry the retry header. It refreshes under `refreshMutex`, and when the refreshed session is not authenticated it calls `sessionStore.clear()` and gives up. The tests should pin down that four concurrent 401s lead to exactly one call to `mobile/auth/refresh` and that each request is retried with the new token. They should also check that a failed refresh leaves the user signed out.